In AppUtil, isRunInBackground and getProcessName each repeat the same steps. Both get the ActivityManager, ask it for the running app processes, null-check the list, and then walk it. The duplication makes the two helpers harder to read, and any later fix to how the process list is fetched would have to go in two places. I want the list fetched and null-handled in one place, with both methods returning exactly what they return today: true when nothing matches for the background check, and null for an unknown pid.

Right now both public methods cast context.getSystemService(Context.ACTIVITY_SERVICE) to an ActivityManager and call getRunningAppProcesses(). They check the result for null before looping. isRunInBackground finds the entry whose processName equals the package name and reports whether its importance differs from IMPORTANCE_FOREGROUND. getProcessName finds the entry with a matching pid and returns its name. Both then fall through to their defaults, true and null. The only real difference between them is the loop body.

I'll pull the fetch into one private helper. It returns the process list, or an empty list when the system hands back null. I use Collections.emptyList with an explicit type witness so the return type is List<ActivityManager.RunningAppProcessInfo>. Returning an empty list means the callers can drop their null checks and just iterate, and the fall-through defaults stay where they are. I thought about a helper that takes a predicate, or one that returns the matching process. But the two methods match on different fields and return different things. A shared list source is the smallest abstraction that removes the duplication without bending either method.

Edge cases: a null list and an empty list must behave the same. isRunInBackground still returns true, and getProcessName still returns null. The null guard now sits inside the helper instead of being dropped. The method signatures don't change, so callers should be unaffected, though that is worth a quick check. Tests should cover a stubbed ActivityManager that returns null, one that returns an empty list, a list with the package in the foreground, one with it in the background, and a pid lookup that hits and one that misses.